When a user creates a comment from the SKU vertical screen, the new comment and the action it answered are stored inside the comments list's own view model. That list state is the wrong home for this data. The created comment and its action type should be held in a dedicated place meant for newly added comments, so that other screens can consume it independently.

Right now, when the create-comment flow returns a non-null result, the fragment calls commentsViewModel.onCommentCreated with the comment paired with its action. It then flags the list for refresh with setRefreshNeeded(true). Inside SkuCommentsViewModel, that call only writes a private createdComment field. That field is a Pair of SkuComment and CommentActionType, and nothing in the view model exposes it, so the value is effectively trapped. I want the newly created comment to live in its own activity-scoped CommentAddViewModel, set through setCommentAndType. Activity scope means whatever observes new comments gets the same instance the fragment writes to.

I'm keeping the null check as it is. A null result still updates nothing, and the refresh flag stays on commentsViewModel because the list still needs reloading. Once the field and method come out of SkuCommentsViewModel, its SkuComment import is unused and can go. Any other callers of onCommentCreated need a look so they don't break. A test should check two things after a non-null result: the comment and action land in CommentAddViewModel, and the refresh flag is still set. For a null result, both should stay untouched.